The standard-details entity declares `stdHotelInstitutionAmountDtos` as a plain String. The server probably sends a list of hotel institution amount records there, so the field cannot hold or expose the structured data. It should be a typed list that callers can iterate.

Right now `StdDetailsEntity` stores `stdHotelInstitutionAmountDtos` as a String, and `getStdHotelInstitutionAmountDtos()` returns a String. A JSON array under that key would probably fail to deserialize, or at best arrive as text that nothing reads. The sibling fields, such as `stdAllowanceGlobalList` and `stdLocations`, are already typed lists. I'm changing the field and getter to `List<StdDetailsEntity>` so the same mapper fills it like those fields. I'm reusing this class as the element type rather than adding a dedicated hotel-amount bean. That only works if the element's keys map onto fields this class already has, which I still need to confirm against the response. The same String-to-list correction is happening on `OvertimeHistoryEntity.overtimeHistoryDtos`.

Callers of the getter that treat the value as a String must be updated. That includes any setter or parcel handling for the field elsewhere in this class, which I still need to check. A missing or null value will still give null, as the String field did, so callers should guard for that. A test should parse a sample payload with a non-empty array and with an absent key. It should check the list's size and element contents in the first case and null in the second.